The downloads tests use the number of child views on the downloads list to decide that the list has loaded. With many downloads that number only counts rows on screen, so it does not match. The open-downloads wait should count the adapter's items. The activity also keeps a one-line delete callback that only forwards to deleteDownload. That extra indirection should go.

The openDownloads helper in DownloadsTest clicks the downloads tab, idles, then waits until downloads(home).getChildCount() equals the expected paper count. A RecyclerView's child count is only the rows currently laid out, so it is the wrong readiness signal once the list is longer than the screen. The twelve-paper scroll test works around this by repeating the start-and-click steps inline and waiting on getAdapter().getItemCount() == 12. I'll switch the helper's wait to the adapter's item count and have that test call openDownloads(12). This also gives it the helper's idle() call, which it currently skips. One helper with the correct condition is better than keeping two copies that drift apart.

Separately, HomePageActivity.onDownloadDeleted only forwards to deleteDownload. I'll remove it and have both DownloadsAdapter paths call deleteDownload directly. That covers a successful file.delete() and a file that is already gone. deleteDownload must be public for this, and it probably already is; I still need to check. The tests should keep pinning that rows, rather than visible children, match the downloads.